When a reader selects a line and leaves a comment or note while reading any book other than the first, the entry is saved under book "1" rather than under the open book. Comments and notes should be stored against the book actually being read. Otherwise they end up on the wrong book and cannot be found from the book where they were written.

In ReadFragment, the selected-line popup handler builds popBFragment (comment) and popCFragment (note) with newInstance("1", styleIdAllBook, readTs.getLineData()). The book id is hardcoded as "1" and only the style id comes from the open book. That is why every comment and note lands on book 1. The fragment already holds a bookId field, and I'll pass that in place of the literal. That is the smallest fix, and it matches how styleIdAllBook is already threaded through. Both branches, i == 2 and i == 3, share the same defect, so I'll change them together. The other popup branches probably deserve a look for the same hardcoding.

For the test in SelectedLineTest, I'll open book "2" with style "52" on purpose, so that a leftover "1" would fail. The test touches a line, taps pop_b, enters "劝人勤学" into fedit_content, presses ensure and waits for the "评论成功" toast. It then asserts that getMyNoteList for styleId 52, bookId 2, type 2 contains the text. That checks where the comment was stored, not just that the save call succeeded.